Syncing production orders has three problems. When specific partner ids are given, the download returns orders of every type, not just manufacturing ("M") orders. Before new order lines are pulled, the cleanup deletes the wrong local lines: it matches line ids against order ids, so stale lines survive and unrelated lines may be lost. During upload, a server result that reports an error in its new id is still treated as a valid mapping, and dependencies get rewritten to a bad id. Downloads should return only "M" orders, clear exactly the lines of the fetched orders, and skip failed upload records.

In DownloadSPR, when the caller passes a non-empty ids list, the domain gets only a partner_id "in" filter. In the other branch, going by the doc comment, it collects local retailers' partner ids and restricts to type "M". So the two paths disagree, and a targeted download brings in non-manufacturing orders. I'll add the type "=" "M" condition in the ids branch too. I need braces around that if, since it now holds two statements, and the doc comment should say the type filter applies in both cases.

The line cleanup in both SyncHandleCallBack bodies builds the where clause "id in (…)" from orderids. Those are order ids, but the clause goes to productionOrderItemsDB.RemoveDataRaw, which works on the line table. It should match the lines' order_id column, so I'll change both clauses and the example in the comment. I still want to confirm the items table really names that column order_id. The string building from orderids.toString() is unchanged, and an empty list would produce "in ()". I should probably check whether that case can actually reach this callback.

On upload results, each record with a negative old_id goes straight to UpdateOrderDependencies with getInt("new_id"). When the server fails, new_id apparently comes back as text containing "error", and getInt would either throw or remap to garbage. I'll first check getString("new_id") for "error" and skip such records, so they stay local and unmapped. I'm reading it as a string first because getInt on an error string would throw before the check could run.

Tests should cover four cases. A download with ids must send both the partner and the type filters. The cleanup must delete lines by order_id and leave lines of other orders alone. An error new_id must leave the negative-id order and its children untouched. A normal result must still remap.